Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CommonButton). Now that findViewById returns a generic type, these casts are redundant noise that the IDE flags as warnings. The lookups should be cleaned up to drop the casts, with no change in behavior.

In this activity's main(), the toolbar, wechatView, phoneView and unboundExChangeAccountRootView are each assigned through findViewById with a cast to Toolbar, TextView or CardView. The dialog setup later does the same for the CommonButton found with view.findViewById(R.id.release_view). The surrounding code already mixes styles: getCodeView is assigned from view.findViewById without a cast, which shows that the generic signature infers the type from the assignment target. I'll drop the casts so the calls read the same way. A bad id or wrong layout type still fails with a ClassCastException at the same assignment, so runtime behavior stays the same.

The same cleanup applies to the other activities that share this pattern, such as BindPhoneActivity, ChangePwdActivity, AddAddressActivity and SignNewActivity. In SjSettingActivity, the color lookup also moves to ResourceUtil.getColor2. Explicit casts still matter where an argument or expression gives no target type to infer from, so those spots probably need a look. No new tests are needed. It is enough that the project compiles and these screens still inflate.